The PIN boxes on the second login step have no clear visual states. An empty box, a filled box and a box holding a wrong code should look different. The wanted styles are a neutral outline for empty, cyan fill with white text for filled, and red text with a pink border for an error. Without them, users cannot see their progress or a failed code.

The login step-2 view model currently only drives login and navigation. Nothing gives the individual PIN EditTexts a consistent look, so each caller would have to fiddle with backgrounds and colours by hand. I want three small EditText extensions next to the view model. The neutral state optionally clears the text and restores the pin background drawable. The filled state tints the current background cyan with a PorterDuff SRC_IN filter and turns the text white. The error state reuses the neutral reset without clearing the text, then sets dark red text and the pink border drawable. The colours come from ContextCompat against the application context reached through FacebookSdk. The view's own context would work too, but these helpers resolve colours the same way throughout. This needs the R, PorterDuff, ContextCompat and FacebookSdk imports.

The subtle part is the tint. The filled state puts its colour filter on whatever drawable is the background at that moment, not on a fresh copy. Drawables loaded from one resource can share state. So when returning to neutral, I clear the filter on the current background before replacing it. That keeps a cyan tint from lingering on the pin drawable the next time it is used. The callers that switch between states are probably in the activity and still need wiring up.

A test should pin down three things. Going filled then neutral leaves no colour filter on the background. The error state keeps the entered digit. The neutral state empties the field only when asked to.